In the refund image picker, deleting or adding a photo refreshes every row instead of animating the one row that changed, so the grid flickers and loses its insert and remove animations. Single changes should animate on their own, and the maximum-count footer swap should stay correct.

Right now `delData` reads `itemCount` before removing and then calls `notifyItemRangeChanged(0, len)`, and `addData` does the same with `old`. That keeps the footer consistent but treats every change as a full rebind, so RecyclerView never plays a remove or insert animation. The range rebind is only needed when the count stays the same. Judging by the existing comment, that happens with max 3 and 3 images, when position 2 turns into the footer. The add case where the last allowed image replaces the footer probably behaves the same way.

So I compare the count before and after. If a delete makes `itemCount` drop, only the row at `index` goes away and `notifyItemRemoved(index)` covers it. If an add makes it grow, the new image lands at `mList.size - 1`, just before the footer, so `notifyItemInserted` there. Otherwise I keep the range change over the old count. The bounds check in `delData` stays. A test should pin down both branches in each direction, especially the add that reaches the maximum and the delete from it.